The VCC aging case in the PA test sequence has no automated coverage. Such a case should keep the transmitter at maximum power for its whole configured duration, re-apply the power on the strategy's interval, then read the result, switch TX off and report back to the sequence without an error code. Nothing checks today that the case really holds for the full duration rather than returning early, or that it finishes at all when driven through the radio service. I want a unit test that pins this behaviour, so that a regression in aging timing or reporting gets caught before it reaches the bench.

The existing network-service tests exercise the messenger path and the no-modem-socket case, where the client gets an empty byte array rather than null. The PA aging path has nothing. A `PATestCase` built with a `Strategy("vccaging", "0", "300")` is meant to hold TX at maximum power for `duration` seconds, re-applying the power every 300 ms. It then reads the result, turns TX off and answers the sequence's message. I want a test to lock that contract in.

Setup needs care. The case talks to the radio through the subsystem radio binder, so I register a `SubsysRadioService` under `SubsysRadioService.SERVICE_NAME` with `ShadowServiceManager`. I also call `VccCommonPATestService.getInstance(mApp).start()`, which mirrors what the test sequence does before its cases run. Without that the case probably has no service to dispatch to. I build an LTE band 1, mid-channel case with the 65535 value the test name ties to maximum power, and set `duration` to 2 to keep the test short. The reply arrives on a main-looper `Handler` as message 1004. I copy it with `Message.obtain` because the original gets recycled after dispatch.

Timing is the tricky part. Part of the work probably runs on a worker thread with real sleeps, and part may be posted to the main looper with delays. Advancing only the fake clock or only waiting in real time could leave one side stalled. So I loop up to 300 times, and each pass sleeps 20 ms of real time, advances `ShadowSystemClock` by 100 ms and idles the main looper. That gives up to about six real seconds, which is enough for a genuine 2 s hold, and it still ends if no reply ever comes. I record `System.nanoTime()` before `run` and assert that at least 2 s of real time passed. I use real time because a case that returns early would get past a check based only on the fake clock.

The assertions are these: a reply exists, the real elapsed time is at least 2 s, and the `PATestResult` in `obj` has `errorCode` 0. No production code needs changing, only the imports the test uses.